After logging out from the bottom exit dialog, the login screen opens with a back arrow, so the user can back out into the app in a logged-out state. After a logout, the login screen should offer no way back. Only a successful login should leave it, and that login should reopen the main screen for the new user, with no stale session behind it.

Today the confirm button in ExitDialog clears the stored user id, posts LoginEvent so the tabs show their logged-out state, calls FoodUtils.isLogin(true) and dismisses. With an empty id, isLogin(true) opens the login route, but it probably attaches the status extra that makes the login screen show its back arrow. That extra suits "log in to continue" prompts. It does not suit an explicit logout. I won't change isLogin itself, because its other callers rely on that back-arrow behaviour. Instead the dialog builds "/food/login" through ARouter directly with no extra, and the FoodUtils import goes away. I still need to check how the login screen reads the missing extra, and that a successful login reopens the main screen.

Reopening MainActivity raises a related concern. A recreated MainActivity gets its original intent back in onCreate, so handleIntent would replay an old push. Guarding it with savedInstanceState == null avoids that. A test should confirm three things: confirming logout shows the login screen without a back arrow, logging in lands on a fresh main screen, and rotating that screen does not re-handle a push.